Several fragments build their GsonRequest with a bare 1 as the HTTP method, and only a few nearby comments say that this means POST. The code should say POST directly, using Volley's named method constant, so readers and future edits do not misread or mistype the value.

In CarRankingReducePriceFragment the ranking request passes getContext(), the literal 1, url, CarRankingBean.class and a listener to the GsonRequest constructor. That 1 is meant as POST. Some sibling fragments only explain this with comments such as "1 = POST" or "method 1: POST", and this one has no comment at all. I will replace the literal with Request.Method.POST from com.android.volley and add that import next to the existing Response and VolleyError imports. The constant should equal 1 in Volley, so behaviour is unchanged. I prefer the library constant to a local constant or another comment, because it is what GsonRequest probably forwards to Volley's Request anyway.

The same edit goes into the other fragments that pass 1, and every call site in the project still needs a check. No new test is needed. It is enough that each call site compiles and the requests still go out as POST.